The jackpot binding still pulls text into the amount view through our own `adapters.TextBinder` helper. Its fields also don't follow the `m`-prefixed naming the binding base classes use. On top of that, it can't be driven generically: assigning the prize percent by variable id does nothing. We want this binding, like its siblings, to depend only on the stock data binding library and to accept its variable through the standard by-id path. Then the custom helper can go away.

Right now `executeBindings` reads `this.prizePercent`. When dirty bits 12L are set, it formats the amount, and a null percent becomes 0 through `safeUnbox`. It then writes the text with `TextBinder.setText`. `setPrizePercent` stores into the same unprefixed field, sets bit 4L, notifies property id 56 and requests a rebind. There is no `setVariable` override, so a caller going through `ViewDataBinding.setVariable` with id 56 gets nothing. The sibling bindings that go with this change are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, onto `m`-prefixed fields, and onto their own `setVariable` overrides. So the fix here should match them. I'll switch the write to the library adapter, drop the `TextBinder` import, and read and write `mPrizePercent`. That field probably has to be declared on `JackpotBinding`, which I need to confirm. Keeping a thin wrapper around `TextBinder` would leave the dependency in place, so I won't do that.

For `setVariable`, I'll follow the dispatch the generated code uses. Id 56 casts to `Double` and calls `setPrizePercent`, so the dirty flag, the notification and the rebind all stay in one place. Any other id returns false. A null variable should pass through the cast and still render as 0. A test should check three things. `setVariable(56, value)` returns true and, after pending bindings run, updates `amountText`. `setVariable(56, null)` shows the zero amount. An unrelated id returns false and leaves the text untouched.